Fragments inflate their layouts through constants in the `app.res.LayoutRes` holder rather than the generated `R.layout` resources. This adds an extra indirection that can fall out of step with the real layout files. TopUpRequestFragment and the other fragments should reference their layouts directly through `R.layout`.

Right now TopUpRequestFragment's onCreateView inflates `LayoutRes.topuprequestfragment_layout`, and `LayoutRes` is imported only for that call. The same pattern runs through many other fragments, such as ChatListFragment, SettingFragment and TransactionsFragment. Because `app.R` is already imported here, the direct fix is to inflate `R.layout.topuprequestfragment_layout` and drop the `LayoutRes` import. I am not adding a new alias or helper, since the generated `R` class is the source of truth and a second name for each layout only adds something to keep in step.

The layout name stays the same, so this assumes a resource file with that exact name exists. I probably need to check that for each fragment I touch. One file, RemitRowFiveFragment, doesn't import `app.R` yet, so it needs that import added. After every fragment is migrated, I should look at whether `LayoutRes` still has any users before I delete it. The build compiling is the main check here, with a quick smoke test that each screen still inflates.